Several places in the Actions class, and one in CMenuBar, decide what to build, enable or show by comparing the container mode against the bare number 1. A reader cannot tell what mode 1 means, and the comments can only say "container mode 1". These checks should refer to the authoring mode by a readable name, so the intent is clear and cannot drift from the container's own definition. Behaviour must stay exactly the same.

Today `container.getContainerMode()` is compared with the literal 1 in five spots in Actions. Two of them add STORED_QUERY_ACTION to actionStates. One stages GEOCODING_ACTION. One disables the add-match action when the mode is not 1. One builds ShowScaleBarMenuAction only in mode 1 and otherwise returns null. CMenuBar has the same pattern with `!= 1` around the feature cache item and its separator. The number carries meaning that appears only in comments. I am replacing each literal with a named constant on Container, `Container.AUTHOR_MODE`, which I expect holds 1. Before relying on that, I need to confirm that the constant exists and that its value really is 1. If it doesn't exist, I will add it to Container so the mode values are defined in one place, rather than creating a local constant in Actions that could diverge.

Each `==` must stay `==`, and each `!=` must stay `!=`, so no branch flips. The comments that say "container mode 1" could now name the authoring mode, but they are still accurate as written. I should also look through the project for other bare comparisons against getContainerMode so none are left behind. No behaviour changes. A test should check that in authoring mode the stored query and geocoding actions are staged and the scale bar action is built. In any other mode, the add-match action should start disabled and the scale bar lookup should return null.